The personal profile screen no longer builds against the shared framework and payment helpers. Those helpers renamed their public methods, constants and callback interfaces, and this activity still uses the old names. The image-loading calls also pass a disk cache setting through an unclear short import instead of the library's named strategy. I want the screen compiling again with exactly the behaviour it has now: WeChat and Alipay binding, avatar upload and display, the confirmation prompts, temp photo files and status-bar layout. Several sibling screens are being brought in line at the same time.

Right now the activity implements five interfaces from other modules: LoginTypeListener, TextPromptFragment.PromptCallback, a photo-choice listener nested in TakePhotoDialog, TakePhoto.TakeResultListener and InvokeListener. It also calls into WxPayManager, AlipayManager, CacheDirs, StatusBarUtils and TextPromptFragment. Those modules have renamed their members. Sibling screens such as the integral account and withdraw screens are switching to TextPromptFragment.PromptCallback, showPrompt, setTranslucent and fitStatusBar. So this file is now calling and overriding names that no longer exist. The cause is purely naming drift; nothing in the flow itself is wrong.

I'll map every reference to its new name and leave every body alone. The photo dialog's listener is now TakePhotoDialog.TakePhotoListener. WeChat's installed check becomes isWxAppInstalled, and the auth request becomes requestLogin. The broadcast action registered in registerSelfAction becomes WXEntryActivity.ACTION_AUTH_RESULT, which is what lets the auth result keep reaching onApkReceived. Alipay's authorize becomes login. The prompt launcher becomes TextPromptFragment.showPrompt. The temp-image directory comes from CacheDirs.getTzwyDirPath, still with the same 0 argument. The status bar setup uses setTranslucent and fitStatusBar on relHead. One alternative would be adding deprecated forwarding methods in the helper classes, but other screens are already moving to the new names. Keeping two names alive across modules would only spread the confusion.

Two overrides need care, because their names no longer describe what the body does. The empty two-String callback, currently onPromptConfirmed, has to become onLoginError so it still satisfies its interface. It stays empty, since the screen has nothing to do there today. The code callback, currently bindAlipayCode, becomes onWechatCodeReceived. Its body stays the same: it shows progress, builds RequestParams.authParams(code, 2) and posts to ApiPaths.getUrl(8). I won't touch the request type or id, because request 8 followed by 43 is the documented binding chain, and changing it is out of scope. Whether the new name fits the type-2 path probably deserves a separate look. I also need to keep the @Override annotations, so the compiler confirms each signature really matches the renamed interface.

For Glide, both avatar loads currently pass i.a, imported from an unclear package path. The intended value is the library's DiskCacheStrategy.ALL, so I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and use ALL in both places: the upload result in case 15 and the user-info load. The transform, placeholder and error drawables stay the same. I should still check that ImageLoader2's diskCacheStrategy accepts that type.

Edge cases are mostly about keeping the current timing. When WeChat isn't installed, nothing is sent, and the delayed message only runs showProgressDialog after 1000 ms instead of 100 ms. That branch depends only on the renamed installed check returning the same answer. In createTempImageUri, the parent-directory creation before the camera or crop writes must still run under the new directory helper. The Alipay path only calls login when RespAlipayLogin parses to non-null, and that guard stays.

Beyond this file, WXEntryActivity, WxPayManager, AlipayManager, CacheDirs, StatusBarUtils and TextPromptFragment need the matching names. Any other implementer of these interfaces has to move too, which is probably why the withdraw and integral screens are in the same batch. Tests should show that the module compiles. They should also check that tapping the WeChat row, once the prompt is confirmed, still calls requestLogin when WeChat is present and delivers the result through the registered action. The Alipay row should still reach login, and avatars should still load with full disk caching and the hint placeholder.